The reporting analytics helper has method names that don't match the events they send. The method that sends "Block_FromReport" is called as a cancel. The method that logs the full "Report_Submit_…" event is called logState. A method named for submitting actually sends the club-inappropriate selection event. The dismiss-dialog logger is named as a state change. Reading the report-sending code, it looks as if every block is a cancellation. Please rename the helper's methods to say what they log, and update every caller, without changing any event string or when events fire.

In the repository, each report type except party (call, chat, club, profile) checks the block flags on its pages and calls blockUser, then eventsHelper.logCancel(). After apiClient.usersPostAbuseV2 succeeds, it calls eventsHelper.logState(state). In the implementation, logCancel sends "Block_FromReport" and logState builds the "Report_Submit_…" name from the pages. So the repository is logging a block and a submission, but the calls read as a cancel and a generic state dump. Anyone changing this code would be misled.

The cause is the helper interface itself. Of its four methods, not only the one that sends "Block_FromReport" needs a fix in name. logSubmit() sends "Report_Select_Clb_Inappropriate" from NextPageFlowBlock. logStateChange(state) is what the dismiss handler in ReportingScreen calls when the user leaves the flow. I'll rename all four so each name matches its event. logState becomes logSubmit(state), logCancel becomes logBlock, logSubmit becomes logSelectClubInappropriate, and logStateChange becomes logCancel(state).

I could add correctly named methods and deprecate the old ones, or just fix the comments. Neither removes the misleading names from the call sites, and the interface is small and internal. A plain rename is the cleanest option. Two of the new names reuse old names with different meanings, so I checked that this is safe. The old logCancel took no arguments and the new logCancel takes a ReportingState. The old logSubmit took no arguments and the new logSubmit takes a state. Any caller I miss will fail to compile instead of quietly logging the wrong event. Still, I'll search the whole project for each old name and not rely only on the compiler.

In this file, every logCancel() after blockUser becomes logBlock(). That covers the phase-4 and phase-5 checks in the call, chat and profile paths, plus the single block check in the club path. Every logState(state) after usersPostAbuseV2 becomes logSubmit(state). The comment above the call-path block check names the old method and needs the same fix. The ordering stays as it is. Blocking still happens before the report is sent. The submit event is still sent only after usersPostAbuseV2 returns. In the party path, logging still happens before googleSheetRepo.sendReportToSheet. The event strings inside ReportingEventsHelperImpl don't change, only the method names around them. Analytics dashboards should see no difference.

Outside this file, the interface and its implementation get the renames. ReportingScreen's dismiss handler switches to logCancel(state), and NextPageFlowBlock switches to logSelectClubInappropriate(). Any fakes or mocks of ReportingEventsHelper in tests probably implement or verify the old names and will need updating too.

Tests should check behaviour, not names. For each report type with a block flag set, logBlock should be called once per block flag that triggers blockUser. With no flag set, it should not be called at all. logSubmit should receive the state only after a successful post. If usersPostAbuseV2 throws, it should not be called. On the helper side, a test should confirm the strings: logBlock sends "Block_FromReport", logSelectClubInappropriate sends "Report_Select_Clb_Inappropriate", and logSubmit still produces names like "Report_Submit_Prf_Pic_Face" for the documented profile example.